The selection-span overrides in CTable (getSelectedColumnCount, getSelectedColumns, getSelectedRowCount, getSelectedRows) each repeat their own form of the check "is there both a selected row and a selected column?" The wording differs from method to method. That makes the shared rule hard to see and easy to get wrong in one place. The guard should be written once and read the same everywhere, with behaviour unchanged.

Each of the four overrides reads the last selected row and the last selected column to find the cell's span. That lookup only makes sense when both are present. Today each method guards this in its own way. getSelectedColumnCount tests its local count for zero and then super.getSelectedRowCount(). getSelectedColumns calls both super counts. getSelectedRowCount uses its local count plus super.getSelectedColumnCount(). getSelectedRows checks rows.length plus the column count. All four mean the same thing, but a reader has to confirm that, and a future edit could drift one of them. I'll add a small private hasSelectedCell() that returns true when super.getSelectedRowCount() > 0 and super.getSelectedColumnCount() > 0, with a comment explaining why both are required, and have every method bail out early when it is false.

It must call super rather than the overridden counts. The overrides add span columns and rows, and they would call back into this check, so calling them would recurse. The cost is a redundant super call in methods that already hold a local count or array. That is negligible and worth it for one clear rule. The early-return values stay as they are: the plain count or the plain super array. Tests should cover no selection, rows selected with no columns, columns selected with no rows, and a selected span anchor, and check that all four methods give the same results as before.